Bundles created through the REST call (POST /client/uniqueBundles) don't match bundles made by the bundle assembly. They get no bundle stay and no expiration date, and they keep whatever ID code the client sends. Items sent to the stock room through the REST call only get their stay, status and scan. Unlike putting an item back on stock in the scan manager, their stock room count isn't updated and their residual value history isn't undone. Both REST paths should behave like their existing counterparts so the data agrees however the work is done. An unknown item should be refused as not found.

Today ScanService.createUniqueBundle does its own small version of bundle creation. It generates an ID code of package type 4 only when the client sent none, sets the current business unit only when none is set, stamps today as the creation date and calls pdUniqueBundle.create. The bundle assembly does more in UniqueBundleAssemblyProcessing.createUniqueBundle. It always sets the business unit and a generated code, and it also sets the bundle stay 4/30 and the expiration date from the UNIQUEBUNDLEEXPDAYS setting. Two copies have already drifted, so I'll make the assembly's method public and have ScanService delegate to it, rather than copying the stay and expiration logic into a second place.

One thing in the way is that the assembly's method also hard-codes status BN 10. A bundle created through REST should carry the status of its reason code: BN 10 with no reason code and BN 12 for a customer's repair. I'll move the BN 10 assignment up into processUniqueBundleAssembly, just before it calls createUniqueBundle, so assembled bundles keep their status. The shared method then leaves the status alone. I still need to confirm that the REST path sets the status from the reason code before the bundle is created. I'll also reword the comment in the history code that refers to "createUniqueBundle", since that method no longer gives the status. The method now always generates the code, so a primaryID sent by the client is no longer kept. That matches the assembly, and the test body shouldn't send one any more.

processStockroomActionForUniqueItem currently loads the item, updates its stay and status and writes a scan with transaction type 13. ScanMgr.putRagItemBackOnStock goes further. With the MAG module, it bumps the count on the item's stock room location when the product records passive stock, and it undoes the residual value history. I'll add both steps after the scan. The item's product probably comes back only partly loaded, so I'll call PDProduct.loadInfo on it before asking isRecordPassiveStock, and only inside the MAG branch.

ScanProcedures.updateStockQuantityForReturnToStock and undoRagResidualValueHistory both take a UniqueItemPool. Here I have a UniqueItem, so I'll widen both parameters to UniqueItem. I need to check that their existing callers still compile and that neither body relies on anything specific to the pool. The product list per customer for the residual value only makes sense when the item has a customer, so a pool item passes null. For the finishing method I pass -1 when the item has none. The undo uses origin 7, zero weeks, an empty ResidualValueAmtPerc and the item's residual value amount as the charged value.

For an unknown item, PDUniqueItem currently throws a bare SQLException with code 1403. That surfaces as a generic failure, not as "not found". I'll throw NoDataFoundException with the table and ID in the message instead. I should check whether anything catches the 1403 code specifically.

The tests should pin down several things. A REST-created bundle gets a generated code from the UNIQUEIDCONFIGURATION range, the stay 4/30 and an expiration date of UNIQUEBUNDLEEXPDAYS days. It should be BN 10 without a reason code and BN 12 with REPAIR, and it should still feed the production replenishment adjustments. Each created bundle and a stored bundle should be readable by code, and an unknown code should return nothing. For sending to stock, I'll cover both a pool item and a customer's wearer item. Each should get the stock stay, status and one type-13 scan from its previous stay. An unknown item ID should be refused as not found.